The generated protobuf codecs name their parse-method locals with a leading underscore, such as _status, _lastBlockNumber and _snapshotReference. That goes against the project's usual Java naming for locals and probably shows up in style checks and reviews. I want these locals to carry plain camelCase names that match the message fields, across all the codecs, while parsing behaviour, defaults, size limits and error handling stay exactly as they are.

In the StateSnapshotResponse codec, parseImpl declares three locals with default values. _status starts as StateSnapshotResponseCode.fromProtobufOrdinal(0), _lastBlockNumber as 0L and _snapshotReference as an empty string. Tags 8, 16 and 26 overwrite them, and the string read is capped at 2097152 bytes. The method then passes the three values to the StateSnapshotResponse constructor. Dropping the underscore is purely a rename, applied at the declaration, at each assignment and in the constructor call. Nothing in the tag dispatch, the unknown-field path or the catch block that wraps exceptions as ParseException depends on the names.

The only risk is that a new name shadows something already in scope. Here that would be an instance field, or a parameter such as input, strictMode or maxDepth. None of status, lastBlockNumber or snapshotReference matches those parameters. The codec is a separate class from the model record, so its fields are probably not in scope, though I still want to check that it has no same-named field. The same rename has to reach the sibling codecs: the request, the single-block request and response, and the EndStream bytes codec, including its unknownFields list. Those are probably produced by a generator template, which also needs the change so that regeneration does not bring the underscores back. Existing round-trip parse tests should pass unchanged. They should still confirm the defaults when fields are absent and the 2 MiB string cap.